The game no longer builds: the board canvas and the classes that drive it (the computer player, the human player and the game thread) refer to the canvas's board grids, selection and cursor fields, key state and drawing methods by different names. The canvas should expose one consistent set of names that all callers agree on. The winner screen also needs a framed message box and a simple delay. Key presses must reliably end the waiting loops that poll for input from the game thread, so the game responds to keys at once.

Right now the canvas keeps its board state as unitTypes and unitOwners, the cursor sprite as cursorImage, the selected and target cells as selRow/selCol and targetRow/targetCol, and the mapped key as pendingAction. Its public drawing entry points are drawMenuButton and drawFrame. The callers expect other names. The computer player reads board.cells and board.marks and writes cursorMode, selectedX/Y and cursorX/Y. The game thread polls pressedKey. The human player polls lastKey. Since no two sides agree, nothing compiles, and picking any one file's names as they stand still leaves the others broken.

I want a single vocabulary and I will make every file use it. I take lastKey, because the human player already uses it and it describes the field well. I take marks from the computer player. The unit grid becomes grid, the cursor sprite index becomes cursorStyle, the selection becomes selectedRow/selectedCol, and the target becomes cursorRow/cursorCol. Row/col is better than X/Y here, because the values index the 7 by 7 arrays rather than pixel positions. The methods become drawMenu and redraw. Renaming the canvas side and updating the callers is a smaller change than adding aliases or wrapper methods, and it leaves no duplicate state that could drift apart. I also update the class comments that mention pendingAction and drawFrame, so the documentation matches the code.

lastKey needs more than a rename. It is written in keyPressed and keyReleased on the event thread, and it is read in busy loops on the game thread: the versus screen, the menu loop in the game thread, and the figure chooser in the human player. Without volatile, the polling thread may keep a stale value and spin forever. Making the field volatile gives each poll a fresh read. The only operations on it are plain stores and compares. keyPressed stores the raw code and then possibly overwrites it with an ACTION value, so a reader may briefly see the raw code. That is harmless, because any non-zero value already means "a key was pressed" for the abort checks.

The winner screen needs two small helpers that callers would otherwise repeat. pause wraps Thread.sleep and prints any exception, the same way the existing sleeps do. drawMessageBox fills a white box across the screen, SCREEN_W minus 8 wide, starting at x 4. Its height is three font lines plus 16, and it is centred vertically on 64. It then draws a black frame one pixel smaller in width and height, because drawRect covers one pixel more than fillRect. Its vertical centre of 64 is hard-coded while the width uses SCREEN_W, so it assumes the 128 by 128 screen, like the rest of the class. It relies on fontHeight matching the current font, so callers should set the font first.

Besides the canvas, the computer player, the human player (bufferGraphics and spriteImages) and the game thread all switch to these names. The game thread also calls showSplash and loadMenuImages, and I still need to check that those exist under exactly those names. Any other caller of the old names needs a search before I finish.

For tests, I first want a clean build. Beyond that, I would pin down the following. After resetGame, the selection and cursor fields are all -1 and cursorStyle is 15. Every row of grid reads 2, 2, -1, -1, -1, 8, 8, and every row of marks reads 0, 0, -1, -1, -1, 1, 1. Pressing 2 or -1 sets lastKey to ACTION_UP, and releasing a key clears it to 0. A key press from another thread ends the versus screen early.